The click listener classes for the notification screen's rows are being renamed and regrouped in other packages. The activity must keep working after that move. Each row should still get the same click behavior with the same integer argument, and nothing should still point at the old menu package.

Right now the system information row uses app.ui2.ViewClickListener with 5, and the commerce row uses menu.MenuClickListener with 3. The promotion and transaction rows use ClickDispatcher (imported from app.click2) and ClickHandler, and they are not affected. The reorganisation probably renames the class that is now app.ui2.ViewClickListener to a ClickDispatcher in app.ui2. It probably also moves MenuClickListener into app.ui2 under the ViewClickListener name. So the old names no longer point where this activity expects. I need to confirm both against the moved classes.

I point each row at the class that now holds its old behaviour. I drop the menu.MenuClickListener import and keep the ViewClickListener import, which now resolves to the moved class. The new ClickDispatcher has the same simple name as the imported app.click2.ClickDispatcher that the promotion row uses. Importing both would clash, so I write the app.ui2 one fully qualified instead of renaming either class. The integer arguments stay the same. A test should check that tapping each of the four rows still triggers the same action as before, and that the system information row is not mixed up with the app.click2 dispatcher.